The platinum sponsor screen's loading method is named as if it fetched associate sponsors, which misleads anyone reading or maintaining the code. Rename it so the name matches what the screen actually requests. Also tidy the factory method, with no change in behaviour.

In PlatinumSponsorFragment, the method that calls call.singleSponsor with "Platinum sponsor" is named associateSponsors. It is called from the view setup and again from the refresh handler, after swipeRefreshPlatinum.setRefreshing(true). The name probably comes from a sibling associate-sponsor screen. A reader would expect it to load associate data, so I rename it to platinumSponsors, which matches the request argument and the fragment's purpose. I also make newInstance return the new fragment directly instead of going through a local variable that adds nothing.

The method is public, so before renaming I still need to check whether anything outside this fragment calls associateSponsors on it. Nothing else should change, since both internal call sites get the new name. There is no real behaviour to test. A smoke check that the screen still loads on open and on pull-to-refresh is enough.